The text sticker editor quietly covers for a font list that was never filled. When the list is empty or a sticker's typeface is missing, it falls back to the first entry or to the default typeface. It also skips a missing edit listener or sticker canvas without a word. Users then lose their chosen font with no sign of why. The fonts should be loaded reliably at startup, and wiring mistakes should show up at once.

Right now `editText` clamps `tfList.indexOf(...)` to zero with `Math.max`. `open` only applies a typeface when the index is below `tfList.size()`. `done` uses `Typeface.DEFAULT` when `tfIndex` is out of range. The edited branch checks `onTextEditedListener` for null, and the add branch checks `stickerCanvasView` for null. Each guard turns a setup fault into silent wrong behaviour: an empty static `tfList` gives default-font stickers, and a missing canvas drops the new sticker. I want these invariants to hold for real: the font list is filled, sticker typefaces come from it, and the listener and canvas are set before the editor is used. I would rather not add more fallbacks. So I drop the guards and index `tfList` directly, and any breakage then throws where it happens.

This relies on the app filling the list early. That population probably needs a look elsewhere, in the application and font setup. I also need to confirm that every `TextDrawer` typeface comes from `tfList`, because an `indexOf` of -1 now fails in `tfList.get`. Both callers must always register a listener and a canvas. A test should start the home activity and pin two things: `MyCollageApplication.TextFont` is non-null, and the static `tfList` has exactly `FontManager.getInstance().getCount()` entries.